When validation or password checks finish, the code casts the showing progress dialog to ProgressDialogFragment2 in order to dismiss it. The tasks should no longer depend on which concrete progress dialog class is showing under those tags. Right now any other dialog class under those tags causes a ClassCastException.

In ValidationTask, onAccountValidated and onPasswordValidated look up the dialogs tagged "ValidatingProgressDialog" and "PwdValidationProgressDialog". Each result is cast to ProgressDialogFragment2 and then dismissed. The only thing used is dismiss(), which is a DialogFragment method. The concrete cast ties the task to one telterex class for no reason. If the host shows a different progress fragment under that tag, the cast throws. I'm casting to android.app.DialogFragment instead and adding that import. Keeping the cast and adding an instanceof branch is the other option, but it still hard-codes the class. The same swap is being made across the billing and sync tasks, so they stay consistent.

The behaviour on a missing fragment stays the same: findFragmentByTag returning null still throws a NullPointerException on dismiss. I'm not changing that here. The ProgressDialogFragment2 import in this file probably needs a look, so it can be removed if nothing else uses it. A test should show each tagged dialog with a plain DialogFragment and check that both callbacks dismiss it without a cast error.